The helper that counts chapters for a class and subject is named as if it returns a chapter link, yet it returns a row count. The subject-filtering code reads misleadingly because of this. Give the method a name that says it counts chapters, so callers aren't confused.

In DataBaseHelper, getChapterLink(CLASS_ID, SUBJECT_ID) runs "SELECT * from chapters where Class_id=? and Subject_id=?" and returns the cursor's getCount(). Its doc comment already says it counts every chapter row for the pair, whatever its links hold. The subject loop stores the result in totalCount and drops subjects whose count is 0. So the behaviour is right and only the name misleads. A reader would expect a URL or link string, not an int. I'll rename it to getChapterCount and leave the query, the comment and the filtering condition as they are.

Renaming is the lighter choice. Adding a second method with the same body would leave a duplicate around. Because the method is public, I still need to check the rest of the project for any other callers of the old name before renaming, so nothing fails to compile. No behaviour changes. A test only needs to confirm that subjects with zero chapters for a class are still excluded and that subjects with chapters still appear.